When the date picker for previous journeys opens with a registered January or February, it shows the wrong month. The month arrives 1-based, but 1 and 2 are not converted to the 0-based calendar month, so January appears as February. Every month should open correctly.

In CustomDatePickerFragment, the dialog reads a year and month from its arguments. The month is 1-based, and it is only decremented when it is greater than 2. So 5 correctly becomes 4, but 1 and 2 pass through unchanged. GregorianCalendar then reads them as February and March. The special case doesn't match the way the value is encoded, so it is simply a bug. Every value needs the same offset.

The fix is to always subtract one and to update the comment so it says the incoming value is 1-based. I considered mapping values in a table or keeping the branch, but a uniform shift is what the encoding calls for. Months 3 through 12 behave exactly as they do now. I still want to check how the picker turns its selection back into a 1-based value, so a round trip stays consistent. A test should confirm that months 1, 2 and 12 open on January, February and December.